The home page adapter does not build because the cube card's short-description line calls the HTML helper in a way that does not match how the helper is declared. The cube card should again show the product's short description rendered from its HTML.

In the cube item binding, the title and formatted price are set, and then the short description is passed to `setHtmlContent` as if it were an extension on the TextView, `cubeCardProductSmallDesc`. The helper in the utils package is probably a plain top-level function that takes the target view and the HTML string, so the receiver-style call does not resolve. I could turn the helper into an extension instead, but other callers probably already use the plain two-argument form, so changing this one call site is the smaller, safer fix.

The HTML may be null when `short_description` is missing, so I still need to confirm the helper accepts a nullable string and handles it without crashing. `setHtmlContent` is already imported, so no further import is needed. A test, or at least a manual check, should confirm that a cube card with HTML in its short description shows formatted text, and that one with no description still binds cleanly.